Across the app, the local that holds Glide's RequestManager for image loading has inconsistent, misleading names such as builder2, imageRequestBuilder2, rBuilder2 and im2. They suggest a request builder and hint at a nonexistent first variant, which makes the code harder to read. The variable should be named for what it holds, consistently everywhere, with no change in behaviour.

In this poster adapter, both view-holder branches strip the "?OSSAccessKeyId" query from the URL, take Glide.with(context), set the default request options and load the URL into the thumbnail. The local is called builder2, but it holds a RequestManager, not a RequestBuilder, and there is no builder1 in these blocks, so the "2" tells a reader nothing. I'll rename it to requestManager in both branches. It is scoped inside each try block, so the two declarations do not clash. Nothing else changes: same calls, same order, same catch path that clears the thumbnail through the application context.

The same pattern appears in many other adapters, activities and fragments under names like imageRequestBuilder2, rBuilder2 and im2, so I'll rename those to requestManager too for consistency. In each place I still need to check that no other local in the same scope is already named requestManager. Since this is a pure rename, a test only needs to confirm that images still load into the same views. Compiling cleanly is the main check.